The hand-written serializer for the API section of the app configuration (host and companyId) no longer builds after kotlinx.serialization was upgraded. Encoder, Decoder and SerialDescriptor have moved to other packages, the old descriptor class is gone, and the constructor and the writeSelf helper it relied on are no longer available. The serializer needs to compile against the new library and behave as before. Both fields stay required, and a config missing either one should fail with a clear missing-field error rather than producing a half-filled object.

Right now ApiSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and builds its descriptor with SerialClassDescImpl. Deserialization ends by calling ApiConfig(s, old0, old1, null), which is the synthetic constructor that takes a seen-fields bitmask. Serialization hands off to ApiConfig.writeSelf. None of that matches the new library, so the same migration is going through the other hand-written serializers, such as the configuration, Google Maps and loyalty args ones.

I'll move the imports to the encoding and descriptors packages and switch to PluginGeneratedSerialDescriptor, passing the element count of 2. That descriptor lives in the internal package, so I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I could try to keep the bitmask constructor and writeSelf, but that ties this code to generated plumbing on ApiConfig that I can't count on after the upgrade, so I'll write things out directly.

Encoding becomes two encodeStringElement calls at indices 0 and 1. For decoding I'll call the normal named-argument constructor and check the bitmask myself: bit 1 means host was seen and bit 2 means companyId was seen. If a bit is missing, I throw MissingFieldException with the field's name. Both fields were declared non-optional in the descriptor, so this matches what the synthetic constructor probably enforced. The `!!` only runs when the bit is set, which is after the value has been decoded. Tests should cover a round trip, and input missing either key, to make sure it throws MissingFieldException naming that field.